Some local variables in the invoice analyzer servlet have opaque names. `sysdat` holds today's UTC date string, used to cap the end date, and `qselsub` holds the result of the per-cell sum query. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour. This is part of a wider naming cleanup across the servlets.

Right now the analyzer sets `sysdat` from `getUtcDateString()`. If `DateRangeBuilder.isBefore(sysdat, endDate)` holds, it replaces `endDate` with `sysdat`, so a future end date is clamped to today. Later, inside the nested loops over `sj` and `gi`, it runs the sum of `Total`+`Vat` (with the currency option) into `qselsub`. It advances once, formats `Amount` to two decimals into `datatable[sj + 1][gi + 1]` and closes the result. Neither name says what it holds. I'll call the date `today` and the query result `sumRs`. The `Rs` suffix matches the style used elsewhere in the cleanup, such as `balanceRs` and `warehouseRs`.

This is purely a local rename. Each variable is final and scoped to its block, so I only need to update the uses nearby: the `isBefore` call, the assignment to `endDate`, and the `next`, `getDouble` and `close` calls. I also need to confirm that no other local named `today` or `sumRs` is in scope, so nothing gets shadowed. The SQL text, the clamping condition and the formatting all stay the same. An existing test of the analyzer's output should still pass. It's worth pinning down that a future end date is still clamped to today and that the cell amounts come out unchanged.